The activity callbacks pick out server responses by comparing task IDs against bare integers such as 2, 3, 44, 64 and 241. Nothing in the code says what those numbers mean, and they are repeated across many activities. A typo or a renumbering would route a response to the wrong handler with no warning. The callbacks should refer to each request by a meaningful name taken from one shared definition, and the behaviour should stay exactly as it is now.

In ERegisterReplaceActivity, callBackForGetDataSuccess runs the follow-up step when taskID is 2, the status is 1 and client_kind is "2". That step fills a HashMap with password and mobile. The same method treats taskID 3 as the registration result and reads a Token from the MResult. callBeforeDataBack and callAfterDataBack show and cancel the "正在注册" dialog on task 3. The literals 2 and 3 only make sense if you know the request numbering used elsewhere, and VerifyActivity, MRegisterStepTwoActivity and others repeat the same numbers on their own. I'll replace them with the project's named task constants in the constant package: VERIFY_CODE for 2 and REG for 3, and import TaskConstant here.

I could keep a private constant in each class, but that would scatter the numbering again. The whole point is one source that also matches how RequestInformation drives send(). Each name has to resolve to exactly the integer it replaces. I still need to check TaskConstant against the IDs RequestInformation actually assigns, because a wrong mapping would quietly skip the registration branch or the dialog. Nothing else changes: the status and client_kind checks stay as they are, and so does the super call ordering. The other activities get the same substitution, including GET_CODE, VERIFY_USER, GET_HOMEPAGE and GET_ACCOUNT. A test should confirm that VERIFY_CODE and REG still equal 2 and 3, and that callbacks with those IDs still trigger the same handling and dialogs.